Ad requests misbehave in two ways. If the ad server accepts the connection but never answers, the app waits on it indefinitely. A silent server should instead give "no ad" within a reasonable time. Station call signs, geo codes and genres go into the request URL raw, so values containing spaces, ampersands or other special characters corrupt the query. The banner HTML has a broken width attribute on the image, so banners are not sized as intended. Ads should load reliably, fail fast when the server is silent, and display at full size.

The ad request method builds the query string by plain concatenation. `gac.callSign`, `gac.ads.geoCTCode`, `gac.ads.geoDMACode` and `gac.ads.genre` are dropped straight into the URL. A genre like "Rock & Roll" or a call sign with a space would split or break the query. The method then opens an `HttpURLConnection` and calls `connect()` and `getInputStream()` with no timeouts set. The platform default is probably unbounded, so a server that accepts the socket and stays silent blocks the calling thread forever. Whatever waits for the ad result then waits too.

The fix for encoding is already close at hand. `Util` has an `encode` helper that URL-encodes UTF-8 and maps null to an empty string. It is private, so I'll relax it to package-private and call it on the free-text fields. Null mapping to "" is a nice side effect: today a null genre would produce the literal "null" in the query. I'm leaving `adMode`, `ctype`, `adBlockPos`, `adTypePos`, `deviceType`, `deviceOrientation` and `playSessionId` as they are. They are probably app-controlled tokens. The `adTypePos` value deliberately contains a literal `|` joining block and type position, and I don't want to change what the server receives there.

For the hang, I'll set a connect timeout of 5000 ms and a read timeout of 10000 ms before `connect()`. I considered wrapping the call in an executor with a future timeout. That would leave the socket open and the thread stuck, whereas socket timeouts make the stream itself throw a `SocketTimeoutException`. That exception should then fall into the existing catch path. I still need to confirm that the catch returns null rather than a partial buffer, and that the finally block closes the reader and disconnects.

The banner markup has the same slip in three places: the primary banner with `mediaSrc`/`mediaLink`, the sequential BNR asset, and the PRA companion banner. Each writes `width='100% height='100%'`. That leaves the width attribute unterminated, so the height is swallowed into it. I'll close the quote in all three so width and height are both 100%. Nothing else in those strings changes; the link and src stay HTML-encoded through `TextUtils.htmlEncode`.

Edge cases: a server that accepts the connection and then sends headers very slowly is not fully covered by the read timeout, since it applies to each blocking read rather than to the whole response. A refused connection already failed fast and keeps doing so. The 10000 ms read limit means a real but slow ad server might now yield no ad. That is the acceptable trade-off.

A test should open a `ServerSocket` on an ephemeral port and never accept or answer. It should point `appConfig.urls.adRequest` at localhost on that port and call `getAdJson(appConfig, "bnr")` on a background thread. It joins with a bound equal to the connect plus read timeouts, 15 seconds, and asserts the result is null. The result slot starts as a sentinel like "waiting", so a hung call fails the assertion rather than passing by accident. Pinning the encoding and the fixed markup would need a fake server that records the query and returns banner JSON. That is worth a follow-up.